The account test class's Javadoc ties it and its tests to numbered job labels ("Jobs A7 to A12" and prefixes "A7:" through "A12:"). The reader is expected to map those numbers to some outside list, and the numbers go stale whenever jobs are renumbered, added or moved. I want the class and method comments to describe what each test checks in its own words, without the job numbers, so the tests read correctly by themselves and stay accurate as the job list changes. No test behaviour should change.

AccountJobsTest is a Robolectric test class covering the account-management jobs under 我 > 账号管理 and the main screen, run against the server replacement. Its class Javadoc says it holds "Jobs A7 to A12". Each test method's comment opens with a matching label: changePassword with A7, changeMobile with A8, bindAndUnbindWeChat with A9, logOutClearsSession with A10, blacklistListAndRemove with A11, and forcedLogoutWhenLoggedInElsewhere with A12. The prose after each label already says what the test does, such as "修改密码 after the old password is confirmed".

The problem is that these labels are an index into something outside the file. Renumbering the jobs or adding one in the middle makes the comments wrong, and a reader can't check them from the code. The method names and the descriptive prose already identify each test. The labels add a second, fragile name for each one.

I'll remove the labels and keep the wording that follows them. The class comment becomes "Jobs from 我 > 账号管理 and the main screen, against the server replacement." Each method comment starts directly with its description. The A12 comment currently begins with a lowercase "when", so once the label goes I capitalise it to "When" to keep it a proper sentence. The other comments begin with Chinese UI labels (修改密码, 手机 > 更换手机号, 微信, 退出登录, 黑名单), so they need no change beyond dropping the prefix. I also considered replacing the numbers with a pointer to the job list, but that brings back the same drift. Leaving the comments self-describing is the simpler fix.

Only comments change, so there is nothing new to test. The existing assertions, the Launcher calls and the clearing of the obvizo.wxcode property stay exactly as they are. Other test classes or documents probably use the same A-numbering, and those still need a look for consistency, but this task is scoped to this class. A normal test run confirms that the file still compiles and behaves as before.